LoginActivity still reaches the app's dependency container through an old package and an old accessor, while other callers already use the consolidated AppComponent. The login screen should use the same single entry point as the rest of the app. Intent handling and activity-result dispatch must keep behaving as they do now.

LoginActivity imports AppComponent from app.ticket.mapper and calls AppComponent.instance() in two places. The first is in setup: after loginPresenter.attachView(this), it passes the launching intent to intentHandler().handleIntent. The second is in onActivityResult, which hands the result to whatever activityResultDispatcher().currentHandler() returns, or ignores it when that is null. Across the codebase the container is being pulled into one component.AppComponent that is reached through get(). Files that import it from app.ticket.mapper or c50 are being moved over to it. If this activity is left on the old path, it probably stops compiling or ends up holding a second, separate instance.

I only change the import and switch instance() to get(). The intentHandler() and activityResultDispatcher() accessor names stay as they are. Some other call sites are being renamed to provide*-style names, so I still need to confirm these two names exist on the new component. The order of calls does not move: handleIntent still runs after the view is attached. A test should check that an incoming intent reaches the handler only after the view is attached, and that a result arriving with no current handler is dropped without a crash.